EvalulateAt is meant to report the element's value at every requested time, but when several requested times fall inside one element it emits only one of them. A query like times 1, 2, 3 over one element covering 0–10 should give three results, not one.

Right now, for each input element, EvalulateAt first drops queued times that lie before ele.start. Then it checks only whether the head of remaining_queue falls inside [start, end]. If it does, it inserts a single point Element at that time and leaves the head on the queue. So a second or third time inside the same element is never reached. The comment says this is on purpose, so that a boundary time can also match the next element. But it means the operator samples one time per element, not every requested time.

I'll turn that single check into a loop that inserts and then dequeues each time within the element's bounds. Because each time is consumed once it matches, a time sitting exactly on a shared boundary is emitted only by the first element that holds it, not twice. Times past ele.end stay queued for later elements. The test should pin down several times inside one element plus a time in a later element: 1, 2, 3 over (0, 10, "a") and 12 over (10, 20, "b"), each as a zero-width Element carrying its element's value.